The goods list adapter keeps the unfiltered list of goods in a field named `items2`. That name says nothing about its role and is easy to confuse with the adapter's other item collections. Give the field a name that states it holds the full, unfiltered set that the name filter searches and falls back to. Behaviour must not change. The goal is only that future readers don't misread the filtering code.

In `GoodsListAdapter`, `setItems` stores the incoming list in `items2` and then calls `groupItems` on it. The filter reads `GoodsListAdapter.this.items2` in two places. When the constraint is null or empty, it returns that list as the results. Otherwise it loops over the list and keeps the `Goods` whose lowercased name contains the lowercased constraint. So this field is the master copy. The grouped or filtered output probably lives in the parent `MasterDataListAdapter`'s own items. The suffix "2" hides that difference, and the Javadoc on the filter has to explain it by pointing at `items2`. I'm renaming the field to `allItems` because that says it is everything, before filtering. I considered adding a comment to the field instead and kept the rename. With a comment, every use site would still read as an unclear name.

This is a pure rename. The assignment in `setItems`, the `groupItems` call, both filter references and the doc comment all switch to `allItems`. No logic changes. I still need to search the project for other references to `items2`, for example elsewhere in this file or in subclasses, because they would otherwise fail to compile. No new test is needed. Existing filter behaviour should be enough to confirm nothing moved: an empty query restores the full list, and a partial name returns only the matches.